The two filter dialog color views (the filter color list and the color item view holder) each parse attribute color strings on their own, with slightly different guards. One catches any runtime error; the other checks for empty input and catches only argument errors. A bad color should never break a bind. Missing, short or malformed values should show as transparent in both places. Both should use the shared project helper for this, so the two screens stay consistent.

Right now `onBindViewHolder` in `FilterColorAdapter` starts with `Color.TRANSPARENT`. It calls `Color.parseColor(formatColor(item.color))` inside a try that catches `RuntimeException` and prints the stack trace. `FilterItemColorViewHolder` does almost the same, but it skips empty strings and catches only `IllegalArgumentException`. I want both to call the shared `ColorParser.parseColor` from the foundations SDK core. I still need to check that it returns transparent for null, empty and unparseable input, because the comment in the adapter promises that.

There is a hidden dependency here. `formatColor` takes `color.substring(7)` whenever the string starts with "#". For a short value like "#FFF" that throws a `StringIndexOutOfBoundsException`. Today the broad `RuntimeException` catch quietly swallows it. Once the try/catch goes away, that exception would escape from the bind. So `formatColor` needs a length check of at least 7 before it reorders anything. Shorter strings then pass through unchanged, and the parser rejects them. I'll update the method comment to say so.

A few edge cases matter:
- "#RRGGBB" has exactly 7 characters. The suffix is empty, so the string comes back unchanged.
- "#RRGGBBAA" gets its alpha moved to the front.
- A 9-character-minus-one value like "#RRGGBBA" becomes "#ARRGGBB". That is odd but harmless, as long as the parser handles it gracefully.
- Null still flows through to the parser, so the parser has to tolerate it.

Tests should cover null, empty, "#FFF", a valid six-digit color, an eight-digit color with trailing alpha, and plain garbage. Each one should bind without throwing, and the bad inputs should come out as transparent.